Many UI tests repeat the same steps by hand. One sequence waits for the main menu and then for its curtains to finish opening. Another waits for the yes/no dialog and checks which prompt it asks. Each test spells these out itself, so the steps can drift apart between tests and the tests are hard to read. These steps should live in the shared test harness, one place each, and every test should use them.

The Game harness already has an inline sequence after pressing FIRE that waits for screen "MainMenu" and then for bottomCurtain to reach 300. SoundTest, TouchTest and ContinueTest repeat that pair inline. ShopTest, ExitTest, PauseMenuTest and SoundTest each wait for "DialogScreen" and then compare the Strings prompt with the dialog's action field using assertSame. I'll pull these into two static helpers on Game. Existing code in Game will call the menu wait too, so the curtain detail lives in one place. The dialog helper checks identity with != and throws an AssertionError naming the prompt, so Game doesn't need a JUnit import. The failure is also clearer than a bare assertSame mismatch.

Each caller then drops its assertSame import if nothing else there uses it. The helpers need to keep the same strictness. A dialog showing a different prompt must still fail, so the comparison has to stay reference identity rather than equals.